Signing and verifying hashes in ECDsa digests the data twice. The bytes passed to signHash and verifyHash are already a hash, but they get hashed again before ECDSA is applied. As a result, the signatures don't match ones from other libraries that sign a precomputed hash. The algorithm name should mean one digest of the data, with ECDSA applied directly to that digest.

Right now signHash and verifyHash build their Signature with the algorithm name plus "withECDSA", so "SHA-256" becomes "SHA-256withECDSA". That scheme runs the digest internally. The bytes they receive are named hashBytes and are probably already the output of that same digest, so the data ends up digested twice before the ECDSA step. I'd have to check the callers to be sure the hash is computed upstream with the same algorithm. The fix is to use "NONEwithECDSA", which signs the supplied bytes as they are.

I'm not switching callers to pass raw data into the combined scheme. The helpers are built around precomputed hashes, and keeping that shape leaves every call site untouched. The algorithm parameter stays in both signatures even though these two methods no longer read it. The class comment needs updating to say the digest is applied once before signing. One edge case is a hash longer than the curve order, which NONEwithECDSA truncates per the ECDSA rules. A test should sign a SHA-256 digest and check that a standard SHA256withECDSA over the original data verifies it, and the reverse.